The weather list does not refresh news and radar rows properly. When the list is reloaded, or rows scroll out of view and come back, a news or radar row can keep showing an old headline and image. A newly published videocast therefore never shows up in place of the one that was there before. Users should see the current headline and image for every news and radar entry at all times, including after a refresh and while scrolling. Otherwise the list quietly shows out-of-date content, which is confusing on a weather screen.

In the adapter's getView, row types 1 (news) and the final else branch (radar) only inflate the layout, build a ViewHolder, and bind the headline through Html.fromHtml and the image through imageLoader.displayImage when convertView is null. When ListView passes in a recycled view, the code hands it back as it is, so the row keeps whatever text and image it was first inflated with. That is why a new videocast cannot replace an old one. The existing comment even says a recycled view comes back unchanged. The holder is also never stored with setTag, so a recycled view has nothing to rebind through.

The header branch and the weather branch (type 2, with its own WeatherViewHolder) already follow the usual pattern, so I'll copy it here. I declare the ViewHolder before the null check. When inflating, I look up the views and call convertView.setTag(viewHolder). Otherwise I get the holder back with getTag. Then, outside the branch, I always set the text and call displayImage for the current position. I could simply inflate a fresh view on every call, but that throws away recycling and repeats the findViewById lookups on every scroll. Setting the tag is the standard approach and matches the rest of the adapter. I'll update the comment to say binding now happens on recycled views too.

One edge case is recycling across row types. If getViewTypeCount and getItemViewType are consistent, ListView only hands back a view of the same type, so the cast from getTag is fine. That still needs a check. Any failure is still caught by the surrounding try/catch, which logs and would leave a blank row. A test should pin down that a recycled news or radar row shows the new position's headline and image URL after the data changes, and that scrolling back to a position shows that position's content and not another's.